The pack title widget's fields and local style are still named after the first level pack, as firstPackTitle, firstPackTitleShadow and firstPackTitleStyle. The same widget is built for any pack number, so these names mislead anyone reading or extending it. The fields and the style should get neutral names that describe what they hold: a title label, its shadow, and the title style. Behaviour must not change. This is part of a wider naming cleanup, which also includes a leftover numbered field in a background engine.

PackTitle takes a message, a skin and a packNumber. It builds a LabelStyle from the titan-font. The colour is DARK_GRAY when packNumber-1 is at most the current level divided by 25f and the pack is not locked, and GRAY otherwise. It then creates the label and scales its font so the text spans half the screen width. It adds the label to the table, turns clipping on, sizes the table to the label's preferred size and centres the origin. Later, a RunnableAction named turnBlackAction sets the label's style fontColor to DARK_GRAY. All of this is written against firstPackTitle, even though nothing here is tied to pack 1. That naming is the whole problem.

I'm renaming firstPackTitle to titleLabel, firstPackTitleShadow to titleLabelShadow, and the local firstPackTitleStyle to titleStyle. I'm not renaming the class or touching logic. Both fields are private, so the rename should stay inside this file. Still, I need to catch every use, including the one inside the anonymous RunnableAction and any use of the shadow field further down. Any code not updated would fail to compile, so the compiler confirms the rename is complete. I'll check whether anything reaches these fields by reflection or by string name. That is probably not the case.

The expressions must stay exactly as they are. That includes the float division by 25f that the comment explains and the half-width scale computation. The same tidy-up applies to FourthBackgroundEngine, where backgroundDots2 becomes backgroundDots, since there is no first array it would be distinguished from. No new test is needed beyond a build and a quick look at the pack screen. If there are tests, they should pin the title colour for an unlocked versus a locked or later pack, and the table size after the font scale is applied, so that a pure rename cannot hide a behaviour change.